Two debug logs in the account binder dump the whole JSON server response: the CD-key login log and the third-party login token refresh log. On success that response carries the account data and tokens, which should not end up in device logs. Keep the logs useful for diagnosing failures without exposing account data.

Right now the CD-key login path calls ApiRequests.activateCdKey and logs j.toString() under "loginBykey=". The third-party login path logs newAuthTokenJson.toString() under onThirdLoginSuccess. Both objects hold the full reply, and on success the "data" field is what UserAccount.fromJson parses, so the account payload goes straight to logcat. The same kind of cleanup is happening in the request builder, which now logs key sets and lengths in place of the full params and data.

I don't want to drop these logs, because the failure reason is what helps debugging. So I log only the "error" field, using optString so a missing key yields an empty string and the log line itself can't throw. The isSuccess log stays as it is. For a test, I'd check that success still parses "data" into an account, and that a response with no "error" key doesn't raise a JSONException at the log call. Other Log.d calls in this binder that dump raw responses probably need the same look.